The like/unlike handling in the most-requested products screen uses parameter names that do not match what is actually passed: "stock_id" carries the like flag and "status" carries the product id. It reads like a swapped-argument bug. The names should say what each value is.

Today the listener's onLikeClick takes (position, stock_id, status) and calls API_LikeUnLike with status first and stock_id second. API_LikeUnLike names its parameters (stock_id, status) and puts the first into "product_id" and the second into "is_like". So the third callback argument ends up as product_id and the second as is_like. The request is probably correct, but it only works because the names cross over twice, and anyone reading it would think the values are swapped.

I am renaming without moving any argument. The callback parameters become is_like and product_id, and API_LikeUnLike takes product_id and is_like, so each name matches the request key it fills. Reordering arguments instead would change what gets sent, so I am not doing that. The request should stay exactly the same. I still need to check that the adapter calling onLikeClick really passes the like flag second and the product id third. A test should confirm that tapping like on an item sends that item's product id as "product_id" and its flag as "is_like".